The banner pager wrappers still depend on our hand-rolled view helper to enumerate a pager's children, and they import PageChangeListener from its old package. The banner code should use the standard AndroidX child-view sequence and the relocated listener, so it builds against the reorganised widget packages.

Today ViewPagerImpl.getChildView returns ViewHelper.childViews(cyclicViewPager), which means the class depends on a utility whose package name is unclear. It also imports PageChangeListener from com.norratra.ad.r.b. The listener now lives in com.norratra.ad.widget.pager, and the IViewPager interface moves to that import too. If this class keeps the old import, its override signatures stop matching the interface. androidx.core.view.children already gives a lazy Sequence<View> over a ViewGroup, which is exactly the return type getChildView declares. So I use that and drop the helper import instead of keeping our own wrapper alive.

The ViewPager2 implementation needs the same two swaps. CyclicPageIndicator needs the listener import as well. I should probably grep for other callers of ViewHelper.childViews and the old listener path. Both the helper and children read the child list live rather than from a snapshot, so iterating while views are added or removed behaves the same as before. A test should check that getChildView yields the pager's current children in order.